When the My Home screen has no type-2 sections without subsections to download, the content list is never built. The user then sees nothing or a stale home screen. The list should be built right away whenever there is nothing to download.

In this method, SectionHandler is initialised if needed, and then the code walks sectionList. For each section that has no subsections and has mSectionType 2, it queues downloadSectionContent on executorService and increments runningDownloads. The old comment admits the gap: with no such section, prepareContentList is never reached from here. It is probably reached only as a download completes. So an empty or null sectionList, or one holding only other types or sections with subsections, leaves observers waiting for a list that never arrives.

I'll keep a local downloadStarted flag. I set it only where a download is actually queued. After the loop, if it is still false, I call prepareContentList(context, true) directly. I use this flag rather than checking runningDownloads, because that counter only goes up inside the executor task, so it is racy at this point. One thing I still need to check: isDownloading is set true whenever the list is non-empty, even when nothing gets queued. Whether prepareContentList resets it needs a look. A test should cover a null list, an empty list, and a list with no eligible sections, and should confirm the content list is prepared exactly once in each case.